The Firebase listeners in ShoppingOrderFirebaseData still carry placeholder parameter names (p0) in their onDataChange overrides. That makes the snapshot handling harder to read and review, and it is inconsistent with the rest of the codebase, where Firebase callbacks and locals are being given descriptive names. The parameters should be renamed so each callback clearly reads as working on a DataSnapshot. The listeners' behaviour must stay exactly the same.

The three onDataChange overrides in this class name their DataSnapshot parameter p0. It is unclear why that name was chosen, but it tells a reader nothing. They are the single-value listener in getData, firebaseCustomerOrderValueListener and firebaseAllowedFundListener. Each one calls getValue on the parameter inside a try block and passes the result or the caught exception to the matching callback. I am renaming the parameter to snapshot and updating the single use in each body. Kotlin matches overrides by signature, not by parameter name, so dispatch from ValueEventListener does not change. The only visible effect would be a compiler warning if the name differed from the supertype's declared name, and a descriptive name that matches is probably what the library declares.

Nothing else in these bodies moves. The null handling for missing customer_order and allowed_funds nodes stays as it is, and so does the routing of mapping failures to onError, along with the comments that describe it. Other files get the same kind of cleanup: onCancelled's parameter becomes error, availableBookingNodePath2 becomes a descriptive path name, and a Hawk settings local called get becomes settings. No behavioural test is needed.